The equity onboarding flow calls several screens and view-model functions through named arguments whose names are vague or misleading: `nomineecallBack` actually opens the logout confirmation sheet, `nextIndex` on `changeQuestion` is really the index of the question to show, `next` on the profile-status screen triggers a refresh, and `isCamsKfinTab` on the logout popup reads oddly here. These parameters are being given clearer names across the app. This flow's call sites need to use the new names so the code builds and says what it does. Navigation, logout prompts and question switching must behave exactly as before.

Several calls in this flow use named arguments. `ShowLogoutConfirmationPopup` gets `isCamsKfinTab = false`. `EQNomineeScreenNew`, `EquityNomineeScreen` and `EQReKYCONSuccessScreen` get `nomineecallBack = { setLogoutSheet() }`. The question-changing paths call `viewModel.changeQuestion(nextIndex = ...)`. The profile-status screen gets `next = { viewModel.changeQuestion(it) }`. The declarations behind these are probably being renamed as part of a wider cleanup. Neighbouring code points the same way: `mutate` is becoming `onAction`, `filedName` is becoming `text` or `nomineeName`, and `step_name` is becoming `pageName`. Once the declarations change, every named argument here stops compiling until it matches.

The smallest correct fix is to rename the argument labels and leave the values untouched. The new names are `isFromEmailVerification`, `showLogOutConfirmBottomSheet`, `newQuestionIndex` and `profileStatusRefresh`. I could switch these calls to positional arguments and avoid depending on names at all. I don't want that. The lambdas and the bare boolean are exactly where a label helps, and the new labels describe what the callbacks do: open the logout sheet, refresh after a profile-status change. For the popup, I am assuming `isFromEmailVerification` is the same parameter under its new name, not a different flag. Passing `false` keeps the current value, but I should check the declaration to confirm that.

The values have to stay exactly as they are. One entry passes `it + 1` to `changeQuestion`, so a callback reporting 3 shows question 4, and that offset stays. The failed-page path still calls `changeQuestion` only when `getFailedPageIndex()` is non-null. When it is null, the current question stays in place. The nominee and re-KYC screens still route their callback to `setLogoutSheet()`. The positional arguments around these calls stay in their current order.

Other callers of `changeQuestion`, the three nominee and re-KYC screens, `ShowLogoutConfirmationPopup` and the profile-status screen probably need the same renames. I still need to search the project for them. For testing, a clean build is the main check. Beyond that, a UI or view-model test should confirm three things: the nominee and re-KYC callbacks still open the logout sheet, the `it + 1` entry still lands one question past the reported index, and a null failed-page index still leaves the current question unchanged.